The import block at the top of the shop screen fragment mixes project-local listener, handler, task and dialog types into one alphabetical run after the Android and Java imports. Group them by role so the event-wiring types stand out when reading the file. Behaviour must not change.

Right now the file imports the Android framework, then java.util, then one alphabetical run of project packages: callback, dialog, handler, listener and task. The UI-event types, TabSelectListener and FragmentClickListener, sit after the dialog classes even though they define how this screen wires up tabs and clicks. I want them at the very top, each in its own small group, ahead of the android imports. I also want ImageLoadTask next to DataCallback, since both deal with loading data. The dialog imports stay together as the last group.

This is only reordering. No import is added or dropped, so the compile-time set of names is the same and no class body needs to change. An IDE "optimize imports" pass would probably undo the grouping, so it may need a formatter setting or a note for whoever touches the file next. No test can really pin this down beyond the fragment still compiling and behaving as before.